In CallRecordActivity, the private method that fetches a page of call records is named getUserListResult. The name says it loads a user list, which misleads anyone reading or changing the screen. Sibling screens have the same copy-pasted name. The method should get a name that describes what it fetches, and its behaviour should stay exactly as it is.

CallRecordActivity has one private method, getUserListResult(int page). It builds a parameter map, makes the request and wraps the response in an XmlResult. Its comment says errors are only logged and a result is built either way. Three AsyncTask doInBackground bodies call it: two with page 1 (first load and refresh) and one with CurPage + 1 for the next page. The name was probably carried over from a user-list screen, since ChargeRecordActivity, GiftRecordActivity, DynamicFragment and the message fragment use the same name for unrelated data. I'm renaming it to getCallRecordListResult and updating all three call sites, leaving the arguments untouched.

The method is private, so nothing outside the class depends on the name. That is why a plain rename is enough and no wrapper or shared helper is needed. A shared helper could come later but would change structure. The sibling classes get matching renames. No behaviour changes, so a compile plus a check that first load, refresh and next page still request the same page numbers is enough.